In the photo picker fragment, leaks and duplicated behaviour build up in two ways. First, the media click subscription lives until the fragment itself is destroyed. When the view is torn down and rebuilt, the old subscription from the previous adapter stays alive alongside the new one. Second, each time an album is loaded, a new paged list is observed while the earlier one stays observed. Stale lists from a previous album can then still be submitted to the adapter. Clicks and album data should be tied to the current view and the current album only.

In onViewCreated-time setup, the fragment builds a fresh AlbumMediaAdapter and subscribes to its clickSubject, throttled with throttleFirst over 500 ms and delivered on the main thread. AutoDispose binds that subscription to the fragment's own lifecycle at ON_DESTROY. The comment says as much: it outlives view recreation. So after a view is destroyed and recreated, the old subscription to the previous adapter lingers until the fragment dies, holding the old adapter and its recycler view. The fix is to bind to viewLifecycleOwner.lifecycle at ON_DESTROY. Because the adapter is recreated with each view anyway, that is the matching scope. I also need to update the comment so it no longer claims the subscription outlives the view.

The album loading path builds a LivePagedListBuilder LiveData on every album change and observes it with viewLifecycleOwner. The owner handles teardown of the view, but within one view every album switch adds another live observer. An earlier album's data source can then invalidate and push a list into mediaAdapter via submitList, clobbering the current album. I'll keep a reference to the current LiveData in a field typed LiveData<*>, since only removeObservers is needed. Before building the new one, I'll call removeObservers(viewLifecycleOwner) on the previous one. This is simpler than trying to switch sources through a mediator.

Edge cases: the field starts null, so the safe call skips the first load. After view recreation, the field still points at the LiveData from the old view. Calling removeObservers with the new viewLifecycleOwner is harmless, because observers tied to the old owner were already removed when that owner was destroyed. Tests should check two things: switching albums several times leaves only one active observer, and recreating the view then clicking a media item dispatches exactly one click.